Several classes rethrow caught RuntimeExceptions through different wrapper helpers: some use ErrorReporter, others ErrorWrapper or ExceptionWrapper, though each performs the same wrap with a method tag. This inconsistency makes it harder to trace failures and keep behaviour uniform. All of these catch blocks should route through ErrorWrapper2, keeping each method's tag string exactly as it is today.

Today the catch blocks in Bzip2Decompressor (tags "dm.aj(", "dm.<init>(", "dm.cu(", "dm.c(") call ErrorReporter.wrap. ScriptDefinition and PacketBuffer do the same. ReflectCache, CacheLoader, RequestWorker, MathHelper and NumericStrings use ErrorWrapper.wrap, and Fonts uses ExceptionWrapper.wrap. Every call site has the same shape: it takes the caught exception and a tag string, and the result is thrown. I will point all of them at the single helper, ErrorWrapper2.wrap, and leave the arguments alone. That includes the tag strings built with StringBuilder and the one in MathHelper built by concatenation. The comment above the Bzip2Decompressor handler still names ErrorReporter, so it probably needs a wording update too.

I swap only the class name instead of changing argument lists or merging the tag-building code, because callers and logs rely on the current tags. I still need to confirm that ErrorWrapper2.wrap accepts a RuntimeException and a String, and that it returns a RuntimeException, or something else throwable, so each `throw` still compiles. I also need to check that other classes I haven't changed yet still reference the old helpers. A test should force a failure in one wrapped method and assert that the thrown exception has the type ErrorWrapper2 produces and carries the unchanged tag, for example "dm.c()".